The language sync compares locales through method names that are vague: "device locale" and "current locale" don't make clear which is the device's system language and which is the language the app runs in. The wanted outcome is names that state this plainly, so the fresh-user and restart logic is easy to read and hard to misuse.

UserLanguageEnforcer reads two locales from localeProvider. In handleFreshUser it takes getDeviceLocale() and compares that language tag with the remote language. When they match it skips updating sonic. In the restart check it compares the stored language with getCurrentLocale(). "Current" could mean the system's current locale or the app's, and that ambiguity is exactly what would cause someone to compare the wrong pair. I'm adding a LanguageProvider interface with getAppLocale() and getSystemLocale(), and its doc comment names the two locales the sync compares, the app's and the device's. The fresh-user path becomes getSystemLocale() and the restart path becomes getAppLocale(). The behavior should stay identical as long as the implementation maps the old methods one-to-one. I need to confirm that in the provider class.

What else has to change: the concrete provider has to implement the new interface, and the constructor injection and any DI wiring probably need updating. Test fakes or mocks that stub getDeviceLocale or getCurrentLocale need renaming too. Tests should pin down two things. First, a fresh user whose system locale equals the remote language triggers no sonic update. Second, a restart is requested only when the stored language differs from the app locale.